Two column-name constants in the events table contract contain stray whitespace. PARTICIPANTS_NUMBER has a leading space and CREATE_TIME has a trailing one. Any SQL that builds on these names can end up mismatched or malformed. The names need to be exact, clean identifiers.

In ItotemContract, PARTICIPANTS_NUMBER is " participants_number" and CREATE_TIME is "create_time ". Both are marked @TableColumn(type = Types.TEXT), so they probably feed table creation as well as queries and ContentValues keys. A stray space can be harmless when the table is first created, because SQLite tends to ignore whitespace between tokens. It breaks things wherever the string is compared or concatenated exactly: cursor getColumnIndex lookups, JSON or map keys, or selection clauses that quote the name. Trimming the literals themselves fixes every use at once. Trimming at each call site would spread the fix across the code and leave it easy to miss.

I still need to check whether any existing installed database created these columns with odd names. If the DDL preserved the whitespace, a schema version bump or migration would be needed. I also need a search for code that worked around the spaces by hardcoding them. A test should assert that every column constant here equals its trimmed form and that a cursor lookup by each name succeeds.